When a WeChat login fails, is cancelled or is backed out of, the login screen's loading dialog should close and, on a real failure, show the "login failed" toast. The login handler and the WeChat callback don't use one shared social-login result event, so that is unreliable. They should.

Right now `onLoginFailedEvent` in `BaseLoginHandler` subscribes to `BoolHolderK` and reads its `enabled` flag. The WeChat callback activity posts `AuthEvent` instead. It posts true on network failures, parse exceptions and non-cancel error codes, and false on user cancel or back press. Unless something else bridges the two types, which still needs a look, the handler probably never hears WeChat's result. The dialog then stays up and no toast appears. `AccountHandler` already imports `SocialLoginResultEvent`, so I'll move both sides onto that one type rather than keep two loosely named holders. The login handler will read its `success` field, and I'll update the doc comment to match.

The boolean mapping stays as it is. True dismisses the dialog and shows `login_failed_notify`. False only dismisses it. `IntHolderQ` is still posted either way. The name `success` reads oddly against that mapping, so its meaning at the other post sites, including `AccountHandler`, needs checking. Tests should post the event with true and with false and assert the dialog closes and whether the toast appears. They should also check that the WeChat cancel path reaches this handler.